When music is paused through the pauseMusic overload that takes a caller-supplied focus listener, resumeMusic never gives that focus back. Other apps stay ducked or paused, and the caller's listener stays registered. Calling resumeMusic after that pause should release the focus so playback elsewhere can resume normally.

Right now resumeMusic only calls abandonAudioFocus with the shared no-op audioFocusChangeListener. The comment on audioFocusChangeListener even admits that focus requested through pauseMusic(Context, OnAudioFocusChangeListener) is not released that way. AudioManager matches abandon calls by listener identity, so the request made with the caller's listener is never dropped. I could change resumeMusic to take a listener, but existing callers that pair the two calls would then have to change. Instead, I'll have pauseMusic store the listener it receives in a static field. resumeMusic will keep abandoning the shared listener as before, then also abandon the stored one if it is non-null, and clear the field.

Edge cases: only the most recent listener is remembered, so two overlapping pauses with different listeners would leave the first one held. I'll state that in the comment rather than hide it. A resume with no prior pause skips the extra abandon. The null reset stops a second resume from abandoning the same listener again. The static field also keeps a reference to the caller's listener until resume, which may hold on to an activity for that time. The field isn't synchronized, so calls are probably expected on the main thread. A test should check that after pause with a listener and then resume, abandonAudioFocus is called with that exact listener once, and not again on a second resume.